Printing the activity archive log looks wrong. The last line of each page can be cut off at the bottom, and a word wider than the page puts an empty line in front of itself. Separately, the archive's session data can fall out of step with what the sessions list shows after a reload. Pages should hold only whole lines, long words should start their own line without a blank line before it, and the session data should match the list.

Lines per page are computed with Math.ceil of pageHeight over lineHeight. A height that is not an exact multiple therefore gets one extra line that does not fit and is clipped. Integer division rounds down instead, and I wrap it in Math.max(1, …) so a line taller than the page still gives at least one line per page. In the wrap loop, a word is appended only while len plus wordLen is below pageWidth. If the first word is already too wide, the current line is still empty and gets emitted as a blank line before the word. I will also accept the word whenever sb is empty. It then stands alone, overflowing, and no blank line is produced. The same wrap test lives in the pager and in the order activity panel, so I am applying the same condition to both so all printouts agree.

In the session reload, sessions is replaced with the freshly loaded vector every time, even when neither orderRefresh nor containsZero holds and the list is not re-sorted or reset. sessions then probably holds unsorted data that differs from what sessionsList displays. I am moving the assignment inside the refresh branch. Tests should cover a page height that is not a multiple of the line height, a line taller than the page, and an overlong first word.